The Robolectric screen tests for the dashboard and mesh screens each build activities straight through Robolectric and then leave them open when the test ends. Those activities register broadcast receivers that outlive the test, so a later test can hit handlers left over from an earlier one. Every screen a test opens should be left again when that test's signed-in network fixture closes. That keeps tests isolated and order-independent. The menu entry that opens the networks screen should also target its activity class directly rather than by a hard-coded class-name string.

MeshNetworkActivityTest calls Robolectric.buildActivity(...).setup() for HomeActivity, MeshNetworkActivity, MeshNodeActivity and EditWifiCredentialsActivity. It never pauses any of them, except once where the test itself pauses meshController before opening the credentials editor. HomeActivityTest does the same. SignedInNetwork.close() only destroys the MqttControlService controller, resets StandInCloud and clears the "standin.cloud" property. The activities' receivers probably stay registered across tests.

I'll have SignedInNetwork own the opening of activities. It gets a method that takes the activity class and an optional Intent, builds and sets up the controller, records it in a list and returns it. close() then pauses every recorded controller before destroying the service. Putting this in the fixture instead of adding per-test @After cleanup means no test can forget it, and the setup behaviour stays exactly what buildActivity(type, intent).setup() gives today. Passing null for the intent matches the one-argument buildActivity the tests use now. A controller the test already paused, like meshController in the credentials test, gets paused a second time. That still needs a check that Robolectric tolerates it. The failures these tests aim at are dialogs and finishing, not teardown, so I only pause and do not go on to destroy.

Every buildActivity call in both test files switches to the fixture, and the now-unused Robolectric imports go away. While I'm in HomeActivity, the menu_networks case should build its Intent from NetworkActivity.class. The test then asserts NetworkActivity.class.getName() instead of the literal string, which pins down that the menu really starts that class.